Many data-binding classes, including the radio-group one, do not support a full invalidate. Asking them to refresh everything does not reliably mark them dirty or schedule a rebind, so views can keep stale values. Every binding should support a complete refresh. The radio group's check callback must also match its listener contract.

Each of these bindings tracks pending work in a `dirtyFlags` field. `hasPendingBindings` reports whether that field is non-zero. Without an `invalidateAll` override, a forced full refresh probably does not set the flags, so nothing is scheduled. For each class I write `invalidateAll`. It sets `dirtyFlags` to that class's "everything" value inside a `synchronized (this)` block, the same lock `hasPendingBindings` uses, and then calls `requestRebind()`. The value differs per class: 32 in this radio-group binding, and 0x2L, 0x4L, 2048L or 0x400L in others. I need to check that each value matches the bit the class's `executeBindings` treats as "all". A wrong bit would leave views unrefreshed.

While I'm in this file, the handler `onCheckedChanged(int, RadioGroup, int)` becomes `onGroupChecked`. This probably matches the method name declared by the listener interface it implements, which still needs confirming. A test should call `invalidateAll`, then assert that `hasPendingBindings` is true and that the next bind reapplies the view-model values.